Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (LinearLayout). Since findViewById is generic, those casts are redundant: they add noise, trigger lint warnings, and can drift from the declared field types. Lookups in activities, adapters and view holders should rely on type inference, with no change in behaviour.

In AddUser.onCreate, each widget field (first_name, Second_name, Email, number, createUser, SelectUser, selectProject, Admin, Normal_user, group) is assigned from findViewById with a manual cast to its type. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing except clutter the code and draw lint's redundant-cast warning. I only drop the casts. Field declarations, IDs and the order of calls stay the same, and Api_Email_Enforcement() still runs before the lookups. If a field's declared type did not match the layout, the ClassCastException would still happen at the same assignment, so behaviour is unchanged.

The same pattern appears elsewhere, so I apply it consistently: in activities (UserListDetail, LiveVideo, Playback, Navigation_drawer) and in the itemView/root.findViewById calls in the adapters. There is no new logic to test. Building the project successfully, with the remaining screens still inflating, is the real check.